When the rivalry stats come back empty, the no-turn friend suggestion flow never clears its in-progress flag, so later suggestion fetches can stay blocked. Also, a single user that cannot be found stops the whole list from being built. Suggestions should still be built from the remaining friends.

In NoTurnUXManager, the rivalry stats callback's onComplete returns at once when rivalStatsMap is empty. It leaves suggestionFetchInProgress as it is. That flag probably guards against starting another fetch, so an empty result can leave suggestions stuck for the rest of the session. The fix is to clear the flag on that early return. I want to clear it right there rather than restructure the method, because the rest of the success path probably already resets the flag later on. I still need to check that, and also check whether any error callback leaves the flag set the same way.

In the loop that builds suggestedFriend entries, a UserNotFoundException returns from the whole callback. That throws away every friend already gathered, skips everything after, and also leaves the flag set. Using continue skips only the missing user. A test should cover two cases: an empty map resets the flag, and a map holding one unknown user still yields suggestions for the others.